Code that processes document fields sometimes needs a copy of an existing field value that can take a different value or locale without touching the original. Today IngestFieldValue offers no way to duplicate itself, so callers have to rebuild values by hand and risk losing fields along the way.

IngestFieldValue is a plain Serializable holder for a value, an optional locale and the tokens it was split into, with setters such as setValue. There is no way to copy one. Callers that want a variant, for example the same value under another locale, must copy each field themselves, and any field added later is easily missed. I am making the class Cloneable and overriding clone() with a covariant IngestFieldValue return type. Since Cloneable is declared, CloneNotSupportedException cannot happen, so I wrap it in an IllegalStateException rather than make callers handle a checked exception.

A shallow copy is intentional. Setting another value or locale on the copy replaces a reference and leaves the original alone, but the value object and the token collection stay shared. I will say so in the Javadoc so nobody mutates shared tokens through a clone. A copy constructor would also work, but clone() copies every field automatically, including fields added later. A test should check that changing the clone's value or locale leaves the original unchanged, and that the tokens are the same instance in both.